The Exchange notes-and-tasks test does not behave like a real user. It registers a bare content provider for the notepad's Exchange notes authority, and it switches note sync on directly through ContentResolver for the system account. So it never checks that the account settings screen offers "Sync notes" when the notepad is on the device, or that turning that switch on makes notes sync. The test should set up the notepad the way the app starts it, turn notes on from the settings screen, and still check that notes and tasks land in their providers.

Right now notesAndTasksSyncIntoTheirProviders registers ExchangeRowsProvider under the NOTES and TASKS authorities. It then loops over both and calls setIsSyncable, setSyncAutomatically and requestSync on the Android account. That shows the sync adapters can write rows, but it skips the user's real path for notes. Nothing proves the settings screen offers a "Sync notes" switch, or that the switch turns on syncing for the notes authority. The settings probably decide whether to show that preference by looking for the notepad app and its Exchange notes provider through the package manager, and a provider registered bare through Robolectric does not satisfy that check.

There is now a shared helper, Host.putNotepad, that installs a notepad package with a label, an activity and the notes provider's ProviderInfo. It also backs the provider authorities with ExchangeRowsProvider and grants the notepad permissions the manifest asks for. StartApp already uses it, so the test should call it too and stay consistent with how the start sets up the device. TASKS stays a plain provider, since the calendar side is not in question here.

For notes I want the test to go through AccountSettingsDetailsActivity. I build the intent with "Start_Fragment" set to 2 and use AccountSettingsFragment.createArguments to pass the account the way the settings list does. The fragment probably reads hostAuthRecv from the passed account, so I restore it from hostAuthKeyRecv first. Master auto-sync has to be on, as it is by default on a device, because the switch's state or effect probably depends on it.

After the activity is set up and Host.settle(10) runs, I find the fragment in R.id.settings_container and look up "account_sync_notes". I assert its title reads "Sync notes", click it through the preference screen, and assert it is checked. Only TASKS keeps the direct ContentResolver calls, and the loop goes. Whatever sync the click requests for notes then runs in the existing settle(), and the later assertions on the notes and tasks URIs stay as they are. Calendar permissions are still granted for tasks.

What the test pins down: the settings show the preference with the exact title once the notepad is installed, one click checks it, and that click alone is enough for the "Shopping list" note to reach the notes provider. If the click only flips the checkbox without enabling sync, the row check fails, which is the regression I want caught. I need new imports for AccountSettingsDetailsActivity and AccountSettingsFragment. It is also worth a look whether the fragment id and the Start_Fragment value match what the settings list really sends.